The ImageAdapter holds its owning SearchFragment in a field and constructor parameter called `activity`. That name says it is an Activity when it is a fragment, which misleads anyone reading or changing the adapter. The naming should match the actual type, in line with the other gallery adapters.

In ImageAdapter the constructor takes a SearchFragment named `activity` and stores it in a field of the same name. The click listener in the view holder binding then calls `activity.showImage(position)`. Nothing breaks, but the name hints at an Activity and could tempt someone to treat it as a Context or cast it. I'm renaming the field and parameter to `searchFragment`. It names the concrete type, which reads better here than a bare `fragment` because this adapter only ever talks to the search screen. The constructor signature keeps its type and parameter order, so callers don't change.

The same cleanup applies to ImageGridAdapter and AlbumListAdapter. Both hold a GalleryFragment named `activity`, and I'll rename it to `fragment`, including every `map.containsKey` use. In AlbumListAdapter's LoadImageUri, `onPostExecute` names its Integer parameter `bitmap`, which shadows the outer bitmap field. That forces the awkward `LoadImageUri.this.bitmap` qualifier, so I'm renaming the parameter to `result`. This is a pure rename with no change in behavior. A build plus a quick tap on a search result, to check that showImage still opens the right position, is enough.